Code calling our Kotlin helpers and base activity members does not build with every calling style. Helpers exist only as extensions, so the plain form such as `showToast("…")` or `intent(context, cls)` fails. `BaseKActivity` offers `getImId()` but no `imId` property, and `context` but no `getContext()`. Its coroutine context is also declared in a form that probably does not override `CoroutineScope`. Both styles should compile and behave the same.

`BaseKActivity` implements `CoroutineScope` but supplies `override fun getCoroutineContext()`. The interface declares `val coroutineContext`, so I expect that not to count as an override in Kotlin. I turn it into an overriding property that still delegates to `mainScope.coroutineContext`. Callers also mix styles. `context` is a `lateinit var`, so some code probably wants `getContext()` as a call. `getImId()`, `getImName()` and `getUserId_2()` are open functions, so property access like `imId` does not resolve. I keep the existing members, because subclasses override the `open` getters, and add the other spelling next to each one, delegating to it. The new property would otherwise compile to a JVM method with the same signature, so each addition gets a `@JvmName` ending in `Of`.

The helper files have the same gap. Functions like `showToast`, `intent`, `copyText`, `getColor` and `requestPermission` are extensions only. I add a plain top-level function beside each one, taking the receiver as its first argument, with its own `@JvmName` to avoid clashing with the extension's static method. The two `intent` overloads can share `intentOf`, since their parameter types differ. Default arguments such as `permission = "应用"` and `yes = null` must carry over unchanged. The `String?` toast wrapper quietly does nothing for null. A test should compile both call forms for each helper and check they act the same. It should also check that an overridden `getImId()` in a subclass shows through `imId`.